Bunny Hop has three problems. After a respawn the bunny can keep facing whichever way it last faced. The speed-up every 100 points keeps cutting the step rate with no floor, so a long run can push it to zero or below and break the game. Leaving the minigame also leaves its physics world alive. Respawns should start fresh, the speed should top out, and exiting should release the world.

On respawn, the spawn block in BunnyHopScreen builds a new body through BodyFactory.createPlayerBody and resets fixture, onGround and currentFrame. It does not touch player.facingLeft, so the old direction carries into the new life. I'll reset it to false with the other fields. The difficulty check lowers stepRate by 3 and raises difficultyThreshold by 100 each time maxHeight plus coinScore reaches the threshold. Nothing bounds it. I'll only step down while stepRate is above 3, so it can never go to zero or negative. I'll also stop moving the threshold once the floor is hit. Whether the final value is really 1, as I mean to note, depends on the starting stepRate, which I should check. A clamp after the subtraction would work too, but gating the whole block keeps the threshold still once the floor is reached.

cleanup() unloads the atlas and sounds only when they are loaded. The World is never freed, even though Exit leaves the screen and show() builds a new world. I'll call world.dispose() there. That makes a second cleanup() call no longer harmless, so I need to check that it runs once per exit. Tests should cover three things: a respawn after facing left faces right, a large score leaves stepRate positive, and leaving and re-entering the game works.